Checking whether an object is a DOM element takes a roundabout path. It looks up the Element interface by name at runtime, caches it in a public mutable static field, and relies on helpers that turn a missing class into NoClassDefFoundError. This should be a plain type check with no reflective lookup or shared mutable state, and it should behave the same.

Today isSameClass gets obj.getClass(), lazily fills the public static elementInterface by calling classForName("org.w3c.dom.Element"), and then asks whether that interface is assignable from the object's class. BaseHtmlElement already implements Element, so the interface is on the compile-time classpath. The string lookup and the NoClassDefFoundError wrapping guard against a case that can't happen here. The cached field is public, non-final and written without synchronization, so any caller could overwrite it. I'll use Element.class.isAssignableFrom(obj.getClass()). That keeps the existing semantics: true for any Element implementation, and a NullPointerException for null, which the doc comment still promises.

With that, the static classForName helper in BaseHtmlElement and the one in WebAttributeMap probably have no remaining purpose, so I'll delete both, along with elementInterface. Because they are public, I still need to search the project for external callers before removing them. A test should check that isSameClass returns true for an Element, false for an ordinary object, and throws NullPointerException on null.